Some local variables in this activity are named with the "m" prefix that the codebase keeps for member fields. In the logout code a local mPrefs even hides the activity's own mPrefs field, which a comment has to point out. Locals should get plain names so that readers don't take them for fields and nothing gets shadowed.

In the Facebook login callback, a local AsyncBeRunner is called mAsyncRunner. It is built with the fbLogin.json URL and a RequestListener, then executed with the bundle that holds fbToken and fbId. In logout, a local SharedPreferences mPrefs is read from getSharedPreferences("BeIceland", MODE_PRIVATE). It has the same name as a field, so the field is shadowed, and a comment is there to warn about it. I will rename these to asyncRunner and prefs, change their uses (the execute call and the edit call), and cut the comment down to say only which keys it clears. The other option is to drop the local and use the field, but I don't know what that field holds at logout time. That would change behaviour, and the goal is to change nothing.

Nothing else depends on these names: they are locals inside a method or an anonymous class. I still need to check that no inner class or lambda in the login callback already uses the name asyncRunner or prefs. Behaviour stays the same. The same call clears fb_access_token, fb_access_expires and be_access_token, and the logout tracker call still runs first. So a test only has to confirm that login still sends the request and logout still removes those three keys. The same clean-up is going into other classes at the same time.